The notifications repository has extra alias methods: setLoading only forwards to getEligibleAccounts, and categoryName only forwards to toGroupName. Their names hide what they do, since setLoading actually fetches accounts. The push notifications screen should call the real operations directly, with the same behaviour.

In NotificationsRepository, setLoading(isBeforeRegistration) just returns getEligibleAccounts(isBeforeRegistration). That sends getPushNotificationAccounts with isBeforeRegistration set to the flag and tags the result GET_ELIGIBLE_ACCOUNTS. categoryName(name) just returns toGroupName(name). The name setLoading suggests a UI-state toggle when it really makes a network request, which is misleading. I'm removing both wrappers rather than renaming them, because the real methods already exist and have clear names. A third name would only bring the same confusion back. The same alias clean-up is going on in other classes too.

PushNotificationsActivity has to change with it. The isLoadingRequired call and the two follow-ups after registration and UPDATE_NOTIFICATIONS_STATUS should call getEligibleAccounts with the same argument. The group header should use NotificationsRepository.toGroupName(it.key), which works on the class, so toGroupName probably lives in a companion object. I still need to search for any other callers of the removed names. A test should check that each of these paths still sends one eligible-accounts request with the same boolean, and that group titles stay the same.